The backup button in the settings screen is wired to an unclear class, `c`, imported from an ad SDK's internal package (`com.iab.omid.library.mopub.c.c`). Tapping it should run the app's own cloud backup process. The backup action should not depend on a third-party library's internals, which can break or vanish whenever that SDK changes.

Right now the click listener on R.id.backup builds `c(this)` and calls `execute()` on it. That `c` is imported from the MoPub OMID library package, not from our own code, so the backup feature hangs on an unrelated ad dependency with an unclear name. I want the button to start our own backup routine. I'm adding a `BackupProcessTask` in the network controller package along with an `execute` extension, and calling it inside a coroutine with `launch`. This probably follows the AsyncTask-like `execute()` shape, but it runs on coroutines.

For `launch` to compile here, the activity has to be a coroutine scope. I need to check that `MyCustomActivity` provides one, or add it, so the job is tied to the activity's lifecycle. I'm passing `this@SettingActivity` explicitly because `this` inside the lambda is no longer the activity. Next I need to check that `execute` switches to a background dispatcher for network work. A test should confirm that tapping backup starts `BackupProcessTask` once with the activity as its context, and that the ad library import is gone.